The StartTest test that opens MainActivity does two jobs. It checks the exact classes of the four tab fragments, and it checks that the coupon tab asks for login and that categories load. The fragment-class check ties the test to internal wiring. The test also does not start from a clean event bus or a clean task queue, so screens left alive by earlier tests can disturb it. The test should keep only the user-visible behaviour and run the same way whatever ran before it.

Today the test builds an array from `main.getFragments()` and asserts it equals MainScrollFragment, CouponFragment, ShoppingCardFragment and UserFragment. Only after that does it click `ivbtn_tabview2` and expect LoginActivity to start. The array check pins implementation detail: which fragment classes back each tab. That is not what the test name promises a user would notice. I am dropping it, renaming the test to `mainAsksForLoginOnTheCouponTabAndLoadsCategories`, and removing the CouponFragment, ShoppingCardFragment and UserFragment imports. MainScrollFragment stays imported because it is still used in the file.

The other problem is isolation. Earlier Robolectric tests can leave activities alive. Those activities still subscribe to the default greenrobot EventBus and hold pending ITask entries, so they could swallow events or answers meant for this run. HomeTabTest already has `forgetEarlierScreens`, which resets the bus's default instance and clears ITask. I will call it right after `AppTestSupport.server()` rather than copy that reflection here.

In HomeTabTest, ITask is now initialised again after `ClearData`, probably so the task layer is usable after the wipe. I still need to check that `ClearData` really leaves it needing that. The test should still pin down the login redirect after the 200 ms idle and the category loading, and it should pass whether it runs alone or after other tests.